The CNY landing page fragment doesn't build against the app's real resources. It looks up its layouts, views, strings and colours through a set of separate id holder classes instead of the generated resource class of the member app package. It also opens a hard-coded promo address for the terms link instead of the app's configured server base. Its fragment transaction uses calls whose names make their meaning unclear. The screen should inflate, find its views, show its dialogs and link the terms page using the project's standard resources and base URL, with readable transaction calls.

The landing fragment pulls every resource from holder classes under app.res: IdIds for the layouts, ResourceIds for view ids and the fragment container, StringIds for the dismiss label and terms format, and ColorIds for the link colour. These don't match how the rest of the app addresses resources. The sibling fragments I'm touching at the same time (the coupon detail and rewards screens) are moving to the generated R class of the com.melvadex.oneflexi.android.member package. This fragment should follow so that all of them resolve against one real resource table.

The mapping is mostly mechanical, but the resource type matters. The two inflated things, the landing layout and the loading dialog used in createLoadingDialog, become R.layout entries. The findViewById targets (loading image, continue button, terms link, checkbox, close button) and the container used for the main fragment become R.id entries. DISMISS_BUTTON and TERMS_FORMAT go to R.string, and LINK_COLOR goes to R.color. I have to confirm each of these names actually exists in the res folders under those exact identifiers, including the uppercase ones like LANDING_LAYOUT and LOADING_DIALOG. A wrong type compiles only if a same-named entry happens to exist, and then it would fail at runtime.

The terms link currently parses a fixed promo URL. I'd rather build it from AppGlobalUrl.BASE_URL plus "event_termsofuse", which the other fragments are also importing, so the environment is chosen in one place and staging builds don't send users to production terms. One thing needs a look: the concatenation assumes BASE_URL ends with a slash. If it doesn't, the path comes out glued to the host. The span logic also depends on the formatted TERMS_FORMAT string containing "Terms and Conditions" exactly. As the existing comment warns, indexOf would otherwise return -1 and setSpan would throw, so the string resource the new lookup points to must keep that phrase in every locale.

The transaction at the end calls g(null), b(container, fragment) and i(), which are unclear names. From their arguments they read as addToBackStack, add and commit, so I'll write those out. That keeps the behaviour the arguments imply: the main fragment is added on top of the landing container rather than replacing it, and pressing back returns to the landing page. I'd keep add rather than switch to replace, because changing it would alter back-stack behaviour. The call that produces the transaction from getSupportFragmentManager is still the unclear q(). I should check what it resolves to, because beginTransaction is the expected entry point.

Everything else in the fragment stays as it is: the close button still finishes the activity, the unaccepted-terms dialog keeps its message, and the loading dialog stays non-cancelable with a transparent background. The removed app.res imports must not be referenced anywhere else in this file, and the new R and AppGlobalUrl imports are the only additions it needs. Other files in the package still using the holder classes will need the same treatment before those classes can go.

For verification, an instrumented test should inflate the fragment and assert that all five views are found and non-null. It should tap continue with the checkbox unchecked and check that the dismiss dialog appears with the right label. It should tap the terms span and check that the fired ACTION_VIEW intent carries the base-URL-derived address. And it should trigger the main-page transition and assert the new fragment sits in the landing container with one back-stack entry.